Tapping the logout button in settings does not sign the user out of Weibo or QQ, even when they logged in through one of them. Logout should also end those third-party sessions, so the next login doesn't silently reuse the old account.

In the ivLoginOut branch of onClick, the code first clears the "user" shared preferences. Only then does it check whether "weibouid" or "qqopenid" is stored and non-empty, and call logout with the matching SHARE_MEDIA. Because the store has just been wiped, those reads probably come back empty, so the third-party logout calls are probably never reached. The cause is the order of operations: the data the checks need is deleted before the checks run.

The simplest fix is to move the clearSharedPreferences call after both platform checks and just before startIntentClass(LoginActivity.class). I prefer this to reading the ids into locals first, since it keeps the existing structure. One thing I still need to check is whether logout(SHARE_MEDIA.*) depends on anything else in "user" or runs asynchronously. A test should log in with Weibo or QQ, tap logout, and confirm that the platform logout is called and the preferences end up cleared.